Several Robolectric tests poll the main looper with their own hand-rolled loops, and each uses different timeouts and final-idle behaviour. The video head upload test is one of them. These tests should share one way of waiting for async conditions, so timeouts and looper draining are consistent and easier to maintain.

In VideoHeadRecordTest, after clicking btn_use, the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop ends early once screen.isFinishing() is true. Then it asserts isFinishing. LoginTest, ChatTest and UploadFileServiceTest each carry their own version of this loop. They differ in time limits (10 s, 5 s, 1000 iterations) and in whether they idle once more at the end. I am moving all of them onto a shared static waitFor on TestServer. It takes a condition and returns whether that condition came true. This test then becomes assertTrue(waitFor(screen::isFinishing)).

I keep the assertTrue wrapper so a timeout still fails the test here and doesn't slip through silently. waitFor probably also drains the looper one last time, as the old helpers in LoginTest and ChatTest did. I should confirm that, because the later checks on the server's videourl and the cover name rely on the upload callback having finished. If the shadowOf import is now unused in this file, it can go. The test should still pin down that the activity finishes and that the uploaded URL sits under the server's /files/ path.